In the profile setup screen, two background network tasks read the "statuscode" field into a throwaway local variable and then return it on the next line. This is needless noise. The same value should be returned directly, so the code reads more cleanly and behaves exactly as before.

Both background tasks in ProfileSetupActivity parse the server response into a JSONObject (statusObject in one, statusObj in the other). Each calls getInt("statuscode"), stores the result in a local int named status, and returns it straight away. The local is never used for anything else, so it only adds a line. I'll return the getInt result directly in both places. I'm leaving the surrounding structure alone, including the ParseException handling and the comment explaining that a missing or non-numeric "statuscode" makes getInt throw so the task returns null. Changing any of that would turn a cosmetic cleanup into a behaviour change.

The edge cases stay the same because nothing is evaluated differently. getInt still throws in the same situations, and the same catch blocks handle it. No callers need to change. A test should check that a response with a numeric statuscode still produces that integer, and that a missing or non-numeric statuscode still makes the task yield null.